On the change-password screen, turning on "show password" breaks the three fields: old password, new password and the confirmation field. Once the text is visible, the fields no longer act as normal text inputs, so the keyboard and editing may misbehave. The visible mode should behave like an ordinary plain-text field and show the typed characters, so users can check what they entered.

In the show-password branch I save each field's selection end, change its input type, set the typeface to sans-serif and restore the selection. That happens for edt_input_old_pwd, edt_input_new_pwd and edt_reset_pwd. The input type I set is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag, and a variation means nothing without a class bit. With no class set, the field probably ends up with no usable text class, so the IME has no clear keyboard type to show. That matches the broken visible mode.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in all three places. That is the documented way to build an input type, and it is smaller than switching to a transformation method such as HideReturnsTransformationMethod. The hide branch, the typeface call and the selection save and restore stay the same. The hide branch still needs a look, to confirm it also pairs its password variation with the text class. To test, toggle visibility on each field and check that the input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Also check that the typed text and cursor position survive the toggle.